The app code still carries the old "MinoLio" name in its packages and shared Gson manager, even though the module is called globalsell. That mismatch confuses readers and keeps two names in circulation. Everything, including ApiClientFactory's imports, should use the GlobalSell name consistently.

ApiClientFactory imports NavigationHostLookup and R from the app.minolio package. It builds its Retrofit instance with MinoLioRestAPIGsonManager.gsonForRest as the Gson. The manager sits in au.com.sollatra.globalsellmodule.data.api, so only its class name carries the old brand. The rename has to happen together across the project. The manager becomes GlobalSellRestAPIGsonManager, its nested MinoLioActions becomes GlobalSellActions, the action data and view data classes are renamed, and the app.minolio package becomes app.globalsell. If this file kept the old names, it would stop compiling once the others move. So here I only update the three imports and the gsonForRest reference.

Behaviour should not change. The factory still passes the same gsonForRest configuration and the same interceptors, including RetailRequestConfig, to RetrofitBuilder. I still need to check that R and NavigationHostLookup really resolve under app.globalsell, which probably depends on the Android namespace or applicationId in the build setup. I also need to search for leftover MinoLio strings in resources, proguard rules and any reflection-based lookups. A compile check is the main test. A smoke test that the built ApiService parses a response the same way would confirm the Gson wiring is intact.